The Timeout class exposes its operations as single-letter methods (a through g), so callers have to check a legend in the class comment to learn what each one does. Code that uses timeouts is hard to read and easy to get wrong. The public methods should have descriptive names that say what they do, so the class documents itself and the legend can go.

Right now Timeout has seven public methods named a through g. The Javadoc maps them to meanings: a clears the deadline, b clears the timeout, c returns the deadline nanoTime, d sets it, e reports whether there is one, f throws if the deadline is reached or the thread is interrupted, and g sets the timeout. The behavior is fine, but the names carry no meaning. I'll rename them clearDeadline, clearTimeout, deadlineNanoTime(), deadlineNanoTime(long), hasDeadline, throwIfReached and timeout(long, TimeUnit), and drop the legend from the class comment because the names replace it.

Using the same name for the getter and the setter of deadlineNanoTime works through overloading, and it matches the existing field. The hasDeadline() method shares its name with the public field, which Java allows. Because this is a rename, every subclass override has to change with it. ForwardingTimeout overrides all seven methods and delegates each one, so its overrides and delegate calls must be renamed together. Any override left on an old name would stop compiling, because each one is marked @Override. Other callers in the project probably also need updating, and I still need to look for them.

None of the method bodies change: the "No deadline" IllegalStateException, the negative-timeout check, and the interrupt handling all stay as they are. A test should check that ForwardingTimeout forwards each renamed method to its delegate, and that deadlineNanoTime() still throws when no deadline is set.